Clickable messages can only be built from a key in the messages file. The method already takes a `path` flag, but it is ignored, so text assembled at runtime cannot be sent as a clickable line. Callers that pass `path=false` with literal text should get that text.

Right now `sendClickableMessage` receives `path` but never reads it. It always looks up `messageloc` with `getMessages().getString(...)`. A caller that passes already-built text with `path` false would get whatever the lookup of that text as a key returns. That is probably null, so the line shown is probably empty or wrong. The fix is to branch on `path`: look up the key when it is true, and use `messageloc` as-is when it is false. In both cases the result still goes through `placeHolders` and `colorFormat`. The existing caller that closes a ticket passes true, so it keeps working. I'm leaving the hover text as a key lookup, since the flag only names `messageloc`.

I'll update the Javadoc to say what `path` means. `path` is a boxed `Boolean`, so a null would throw on unboxing. Callers should pass a value, and I'll check that they do. A test should send one message with each flag value and confirm the printed text for both.